When a device has no activity that can handle the live wallpaper preview request, MainActivity crashes instead of failing gracefully. It should show a "can't load wallpaper" message to the user and still close. A test should cover both the working path and the missing-activity path.

Today MainActivity builds an intent carrying EXTRA_LIVE_WALLPAPER_COMPONENT for ClockScreen and calls startActivityForResult with no guard. On devices that lack a live wallpaper picker, that call throws ActivityNotFoundException and the app crashes. I want to catch that exception around the call and show a long Toast with a new wallpaper_cant_load string. The activity should still finish the same way, so the user lands back where they started and sees the message. Catching the exception keeps the code small. Checking resolveActivity first would be the other option, but it adds a lookup and still leaves room for a race.

The existing test only covers the success path, so I'm extending and renaming it. After the success checks, it turns on Robolectric's checkActivities(true) on the application shadow. That makes starting an unresolvable activity throw. It then sets up MainActivity again and asserts two things: the latest toast text equals the wallpaper_cant_load string, and the activity is finishing.